The shared app classes still carry cryptic names: UConfig for configuration, UDBHelp with its misspelled getInstall()/getVo accessors for stored objects, ULog, and ErrorCode. Callers read poorly, and the inconsistent naming makes newcomers guess what each class does. Rename these to descriptive names across the codebase. Behaviour must stay identical: the same cart refresh broadcast, and the same stored user lookup during checkout.

In the shopping cart helper, two spots touch the old helpers. sendBroadCast builds its Intent from UConfig.SHOPCART_REFLUSH_DATA_ACTION. banlanceProduct reads the logged-in UserVo through UDBHelp.getInstall().getVo(UserVo.class, UserVo.class). I point these at AppConfig.cartRefreshAction and PreferenceStore.getInstance().getStoredObject(...). The receivers must keep working, so the action string value has to stay exactly the same. Only the name it is reached by changes. I keep the existing (UserVo) cast and the argument pair as they are, so lookup semantics, including a possible null user, are unchanged.

I am not adding compatibility aliases on the old classes. A deprecated shim would leave two spellings in use, and the point is one consistent vocabulary. So every caller has to move together: ChangeActivityProxy, UserProxy, RestHttpClient, and whatever else still imports UConfig, UDBHelp, ULog or ErrorCode. That includes ErrorCode.showErrorMsg becoming ErrorMessages.reportError, and ULog moving to util.LogUtils. A full build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that the cart refresh broadcast still carries the same action string and still reaches its receiver.